The order confirmation screen no longer builds against the rest of the project. Several calls refer to names that the business API, the dialog builder and the location-permission helper do not offer under those names. These are the delivery-point detail lookups, the cancel button and the final build step of two confirmation dialogs, and the runtime location permission request. Each call needs to point at the real method so the screen compiles again. Behaviour must stay exactly as it is today: pickup points load, dialogs offer a cancel option and dismiss, and location permission is requested.

The screen fetches delivery-point details in four places. The first is at startup, when a saved delivery point id exists for the address and mall. The second is when showing pickup times for a point that is not yet in deliveryPointCache. The third is when filling in a fee item's delivery point name. The fourth is in the activity result, when mallScope.getPickUpType() == 2 and shippingTypeValue == 2. All four call getDeliveryPointDetail with an id and a ResultCallback<DeliveryPoint>. The screen also builds two AlertDialogs whose final build step goes through a single-letter builder method b, and the first one's cancel option goes through b as well. It requests ACCESS_FINE_LOCATION through a class named com.f.a.b_2 with a method b. What those short names are meant to be is unclear, and the build cannot resolve them.

The fix is to name what each call actually means. The pre-sell order confirmation screen, being touched alongside this one, also moves to getDeliveryPointDetailById with the same id and callback shape for a DeliveryPoint. So I point all four lookups here at that method, and the callbacks stay untouched. The caching, the null checks and the call to showDeliveryPointTime keep working as they do now. For the dialogs, the button with the cancel string and a dismissing listener is plainly the negative button, so it becomes setNegativeButton. The trailing b() before show() is the builder's create(). For the permission request, the helper takes an Activity and returns something subscribed with a Consumer<Boolean>. That matches RxPermissions and its request method, so I use the fully qualified RxPermissions class and call request with the same string array.

I am not going to wrap these calls behind a local adapter or add helper methods of my own. Each call site already has the right shape, and an extra layer would only hide which real API is used. I am also not going to change the permission flow, for example to ask for coarse location as well. This task is about resolving names, not about changing what the user is asked for.

The edge cases are all about keeping behaviour the same. The startup lookup still runs only when the address id and the stored delivery point id are non-empty. The pickup-time path still writes the fetched point into deliveryPointCache before showing times. The fee-item path still guards against a null point. In the first dialog, the cancel listener still only dismisses. The granted flag from the permission observable still drives the existing accept logic, and the CheckResult suppression still applies because the subscription result is discarded as before. I should check that getDeliveryPointDetailById really reports errors through the same callback interface, so that any existing onFailure handling keeps its meaning.

Other screens use the same patterns, including the pre-sell order confirmation, the chain stores fragment and the knowledge product detail screen, and they need the same treatment. Any remaining single-letter builder or permission calls elsewhere probably still need a look before the project builds cleanly.

To verify, the first check is that the screen compiles. Beyond that, a test should confirm three things. A saved delivery point id triggers one detail request at startup and fills the pickup display. Choosing a point when pickup type 2 and shipping type 2 are in effect requests that point's detail and shows its time slots. Both dialogs show a cancel button that closes them. On a device, the location prompt should appear, and granting or denying it should reach the existing handler.